When the user swipes between filter pages in the camera screen, the preview controller is asked to change the picture or preview ratio instead of switching the filter page. Swiping forward or back should move the live preview to the next or previous filter page, so the preview matches the filter page the camera controller is on.

Right now the swipe handling in MainActivity sets filterSwitched and, depending on filterPageNum, calls previewController.setPictureRatio(filterPageNum) for a forward swipe and setPreviewRatio(filterPageNum) for a backward one. After that it calls cameraController.onFilterPageForward or onFilterPageBack. In CameraPreview those two methods schedule a mode change and a zoom change on the GL preview. So a page number gets passed in as a ratio code, and the preview does something that has nothing to do with filter pages. The camera controller side already deals in pages, which makes the preview call the odd one out.

I'll give CameraPreview showNextFilterPage and showPreviousFilterPage methods that schedule a forward or backward page switch on glPreview. All four call sites in MainActivity will use them. The page-number branching and the cameraController calls stay as they are. The GL preview needs matching scheduling methods, and any other callers of the old ratio methods still need a look. A test should check that a forward swipe from page 0 or 1 schedules a forward page switch and not a mode change, and that a backward swipe schedules a backward switch and not a zoom change.